On the Sales screen's Post tab, pulling down to refresh does not reload the shop's selling posts. A post created on the backend after the list first loads never appears until the screen is reopened. The pull gesture on this list should reload it the way pull-to-refresh does elsewhere, so that new posts show up.

The Post tab pages the shop's selling posts from GET shops/{id}/selling_posts, and the existing test only checks the initial load, with Green listed before Oolong. In PagingStateLambda, retry() switches on the lambda's kind. Kinds 1, 3 to 8, 10 and 12 call pagingItems.refresh(), and every other kind falls through to retrying failed loads. The Post tab's pull action is probably built with kind 13. That kind is not in the refresh group, so the gesture only retries, and with nothing failed it does nothing. The fix is to add 13 to the refresh cases and update the comment that lists them. I won't add a separate refresh path, because the switch is where every pull and refresh callback already goes. I should still confirm that nothing else uses kind 13 as a pure retry.

In the test, after the first load I seed a third post, Jasmine, into shops/s0/selling_posts. Then I find the single Compose node whose kind is "SwipeRefresh", invoke its click handler to stand in for the pull, and wait until Jasmine is on screen. That pins down that the pull reloads from the backend rather than only retrying. I'll also extend the test's comment to describe the pull behaviour.